The scale shapes expose `fullScale` as a property, but every read rebuilds the whole note list and re-runs root-fret normalization. Callers treat it like a cheap stored value. The API should make clear that obtaining the full scale is a computation, with results unchanged.

Today `fullScale` on each shape class (PentaC7, PentaCa, PentaAg, PentaCm, PentaAm, PentaA7, PhrygianTNPS and probably others) is a custom getter. On every access it folds the root fret into one octave and builds a new list. The `myExerciseNotes` logic reads it in the chordTones branch, the "Diatonic" branch and the pentatonic filter. Code that reads a property expects a stable value, not work that may touch `rootFret`. I am turning it into an override of a function, `getFullScale()`, because a call site then says plainly that work happens there.

The shared supertype probably declares `fullScale` as a val and has to become a function. Otherwise the JVM signature of `getFullScale()` clashes with the property's generated getter. Every implementer and every external reader needs updating too, and that still needs a project-wide search. The local `val fullScale = getFullScale()` keeps its one-build-per-loop behaviour. A test should check that Diatonic output, the filtered 12-note lists and arpeggio output are unchanged, and that repeated calls return equal lists.